The More tab currently opens Favorites, Add contact, Voucher recharge and PIN transfer as separate screens on top of the tabs, so the tab bar disappears. Those screens should instead show inside the More tab, and Cancel, or Back in Favorites, should bring the list back. Swiping right on the dialer should switch to the Recents tab rather than open the call logs on top of everything. The shared test base must be able to find the screen a person actually sees when groups are nested, and tests also need a way to tap the latest notification.

Today `current()` in the test base unwraps one level only. If `top()` is a TabActivity, it returns that tab's current activity. Once More becomes an ActivityGroup hosting its own screen inside HomeSIP's tabs, that answer stops at More. I want a loop that keeps descending while the activity is an ActivityGroup with a current activity. I also stop when that current activity is destroyed. After More's finishFromChild destroys the hosted screen, the group may still report it as current, and the list is what the person sees.

The shadows also need work. PassTabActivity and PassActivityGroup extend ShadowActivity directly, so activities shadowed by them lose the `getParent()` that reads `mParent`. More's `onBackPressed` calls `getParent().onBackPressed()` when no screen is hosted, so More needs its real parent. Making both extend PassActivity fixes that. The cancel buttons in the hosted screens probably call `finish()`. ShadowActivity's finish only marks the activity finished, while the platform hands a child's finish to `mParent.finishFromChild`. I override `finish()` in PassActivity to do the same when a parent exists, so More's finishFromChild can restore the list. Without a parent it falls back to `super.finish()`, so top-level screens keep finishing as they do now. A tab's activity now also routes `finish()` to HomeSIP's finishFromChild. I still need to check that this matches what the tabs expect on a device.

I also want a helper that taps the most recent notification. It reads the shadow NotificationManager's list, returns null when the list is empty, sends the last notification's contentIntent, and then uses `follow()` like `incoming()` does. A canceled PendingIntent is a broken test setup, so I rethrow it as IllegalStateException. Probably the call and engine tests will use this.

Several tests must change with this. In MoreTest, tapping each entry should leave HomeSIP on top with the matching screen as `current()`. Cancel, or Back for Favorites, should return More with the same four entries. In ContactsTest, the Favorites and Add contact checks move from the value returned by `item`/`click` to `current()`. In DialerTest, swipe 4 should land on HomeSIP with CallLogsActivity current, and Back from there should ask "Do you want to exit?".